The text tool's font list in the photo editor is empty. Its adapter reports no entries and returns only a blank view, so there is nothing to pick and the typed text can never change typeface. The list should show one entry per available font, each entry being the font's name written in that font and readable over the dark editor. Picking an entry should then line up with the typeface the text overlay applies.

Right now FontListAdapter returns 0 from getCount, null from getItem, and a fresh empty TextView from getView. The list therefore never shows anything. The overlay is getting a FONTS array of typefaces, and setTextTypeface indexes into it, so the adapter should take its count and items from TextOverlayView.FONTS. That way list positions and overlay indices cannot drift apart. I'll call the same array from the adapter instead of keeping a second list of typefaces here.

For the labels I'll read the editor_fonts string array from resources by position. That array has to have the same length and order as FONTS, probably four entries now, otherwise getView throws or mislabels an entry. I'll check the resource file. getView should reuse convertView when it is a TextView, set the typeface from FONTS, and use white 20sp text with some padding so the name reads on the dark background. A test should pin down that the count equals FONTS.length and that each view carries the matching typeface and label.